When a user adds a catalog product to their shopping list, the "ajout liste promo" click tag is sent to ZentaTix twice for a single tap. Analytics end up with double counts for this event. Each add should produce exactly one tag.

In the add-to-wishlist branch, the presenter calls mCatalogManager.addProductToWishlist and then sends the Accengage "date_dernier_produit_liste" tracking. After that it sends sendCatalogAjoutListPromoClickTag twice with the same arguments (mCatalog.getId() and productHeaderWrapper). The first call goes through the C4ZentaTix.getInstance() singleton and the second goes through the injected mZentaTix field. Both probably reach the same tag backend, so one user action is recorded twice.

I'm keeping the mZentaTix call and dropping the singleton one. The presenter already holds an injected instance, and using it keeps the class consistent and easier to test with a mock. I should still check that mZentaTix is always set here and not null. The wishlist and Accengage calls stay as they are. A test should add a product and verify that sendCatalogAjoutListPromoClickTag fires exactly once on the injected mock, with the catalog id and wrapper.